The view binding for the agent product choose fragment does not compile. It imports R from the wrong package and reads view ids from an R.ViewIds class rather than the standard id resource class. Ids need to resolve against the app's real generated resources so that the screen builds and binds its search bar, empty-result image and list.

Right now FragmentAgentProductChooseBinding imports com.dream.imaging.R. In bind() it looks up et_all_service_search_bar, iv_no_search_result and lv_agent_product_choose through R.ViewIds. The app's resources are probably generated under com.dream.ipm.R, and Android puts view ids in R.id, so neither reference resolves. The import should point at com.dream.ipm.R and each lookup should use R.id. The missingId flow, the null checks and the ClearEditText, ImageView and ListView types do not change.

Adding a ViewIds alias is not the answer, because the real fix is to match the generated R. The same mistake shows up in many other places: the other binding classes such as MenuCenterBinding and BlackMenuDropdownItemBinding, Butter Knife @Bind and @OnClick annotations, the ProviceFragment$$ViewBinder, and a findViewById call in IMChatRowEmailChange. All of them have to change together or the build still fails. Any remaining R.ViewIds or com.dream.imaging references still need a search. A good test is a clean build, then inflating this layout and confirming bind() finds all three views.